The start-up test suite drives the app against the stub server but never checks two sign-in edge cases. When a session token expires mid-use, an authenticated call should transparently refresh the token once and succeed, leaving the user with a new token. A sign-in attempt with a wrong email verification code should fail with a 401 network error and leave no token stored. Without tests for both, regressions in token refresh or failed sign-in handling would ship unnoticed.

The start-up tests already launch the app, simulate prior privacy agreement with agreedBefore, and sign in through the host's login presenter using a helper, signInThroughPresenter. The stub server evidently tracks issued tokens and can be told to expire one via expireToken. What is missing is coverage of what the networking layer does when a request comes back with an expired token, and of what happens when sign-in itself is rejected. I want both covered at the level of real calls through the presenter's APIs rather than by mocking the interceptor, because the point is to pin the observable contract.

For the refresh case I sign in, capture the current token from UserBasicInfo.singleton(), expire it on the server, then call userApi.getMyDetailInfo() through the presenter and block on it. The test should assert that the detail comes back with the expected name, "张小明", and that the stored token has changed. Together these show the request was retried after a refresh instead of failing. This test does not itself count refresh attempts; whether the refresh happens exactly once is probably better checked on the stub server's side if it records that.

For the wrong-code case I build a SignInBodyBean with the EMAIL_VERIFY sign type, the same email, and "000000" as verifyCode, call api.signIn and block. assertThrows on NetException gives me the error to inspect: its code must be 401, and UserBasicInfo's token must be null or empty so a failed sign-in never leaves a half-logged-in state. This test skips agreedBefore, so it depends on launch working without it. The new imports are NetException, SignInType, SignInBodyBean and assertThrows; no production code changes.